The shared chat UI composables are called with parameter names that differ from call site to call site, and some names read badly (e.g. "participantm", "chatbasemodel"). Callers should match the composables' current, consistent parameter names so that the screens compile and read clearly.

In the participant search sheet, two calls no longer match their composables. The search field is passed `textFieldValue` and `label`, and each result row's `ChatSingleParticipant` gets `onChatItemClick`, `participantm`, `chatbasemodel` and `isSelected`. Across the other screens, the same composables are called under yet other names (`onItemClick`, `participantDetails`, `isExceptionScreen`), which suggests the names were never settled. I need this call site to use the unified signature: `state` and `hintText` for the search view, and `onClick`, `participantsItem`, `viewModel` and `showStatus` for the row.

The flag once called `isSelected = true` probably means "show online status", which `showStatus` says plainly. The value and the click behaviour (create the conversation, then dismiss) stay the same. Only the names change. The two positional arguments after `participantsItem` need care. I have to confirm they still line up with the image-availability and painter parameters, since mixing named and positional arguments only works if the order is preserved. The contact-selection, create-group and chat-info screens need the matching renames. Mostly this is a compile check, plus a quick check that the search rows still show status and still open a conversation.